Code across the app still logs through the commons logger's old LogMgr entry point, even though the logging class in eu.zalvelin.fs.commons.logger is now called LogFacade. Every caller, including ReleaseBufferTask, needs to log through that class so the project builds and logging keeps working as before.

ReleaseBufferTask logs a verbose message in onSubscribe and another in afterTaskDone, both through LogMgr.v with the class TAG. The logging class in the commons package is now LogFacade, and the same call shapes are used across the codebase: v, d, i, w with a message, with a throwable, or with both, and e with a throwable. So I am not adding an adapter or keeping a deprecated LogMgr alias. The calls map one to one, and I only swap the import and the class name. The tag, level and message text stay exactly the same.

Other files need the same edit: the TCP client, the rabbit modules and socket factories, RxUntil, the time and geocoordinate utilities, AlertsObserver and more. A project-wide search for LogMgr should come back empty afterwards. For testing, a compile of all modules is the main check. It is probably also worth checking that log output levels and tags are unchanged.